The word-probability n-gram operator ignores its "text attribute" parameter. It always reads a column literally named "word", so an input whose words sit in a column like "lemma" cannot be processed. Setting the parameter should pick the input column, and leaving it unset should still mean "word". Separately, when the probability lookup for a word fails, the output currently keeps a row with unset values. Failed words should be left out of the result.

In doWork, each example's word is fetched with e.getAttributes().get("word"). The PARAMETER_TEXT_ATTRIBUTE parameter is declared in getParameterTypes with an empty default, and the comment there admits doWork never reads it. I'll read the attribute with getParameterAsString(PARAMETER_TEXT_ATTRIBUTE) and change the default from "" to "word". That way existing processes that rely on the implicit "word" column keep working, and users can point the operator at another column. Keeping the hard-coded name and only falling back to the parameter when it is non-empty would also work, but a real default is simpler and shows in the UI. The comment about unused parameters needs trimming so it lists only language, append and model. The output attribute is probably still called "word", and I'm leaving that alone.

The second issue is ordering. table.addDataRow(row) runs before the row is filled. If getP throws an IOException, the catch prints the stack trace and moves on, but the half-set row is already in the table. Moving addDataRow after both row.set calls means a failed request skips that word entirely. The test should run the operator on a CSV whose only column is "lemma", with the text attribute set to "lemma". It should check that "Hund" comes out in the result's "word" attribute.